The Moshi adapter for PosAuthIntranetModel still types serverLastCheckIn as the old datetime.DateTime. The model and the other JSON adapters are moving to ThreeTen's ZonedDateTime. Until the adapter matches, it disagrees with the model it builds, and the check-in timestamp is not handled the same way across the app.

Right now PosAuthIntranetModelJsonAdapter asks Moshi for an adapter keyed on DateTime::class.java and holds serverLastCheckIn as a DateTime? local while it reads. Once the model's constructor takes ZonedDateTime?, that local no longer fits the constructor argument. The lookup should also go to whatever ZonedDateTime adapter the Moshi instance has registered. The fix is to swap the import, the dateTimeAdapter type and class token, and the local variable's type over to org.threeten.bp.ZonedDateTime. I keep the field name, the "serverLastCheckIn" tag and the nullability as they are.

I'm not adding a conversion layer. Every sibling adapter, such as BlissScanMemberParcel, CancelledProductItemResponse and ReportExpenseList, makes the same direct swap. I still need to confirm that a ZonedDateTime adapter is registered on the Moshi builder, because without one the lookup fails. The model sends this field through writeSerializable, so it relies on ZonedDateTime being Serializable. A test should round-trip JSON with a present timestamp and with a null one.